In the base MVVM fragment, fragments inside pagers never report visibility changes: the hook that tracks when a page becomes shown or hidden does nothing. Also, when reflective binding inflation fails, the error is only printed, and the fragment later crashes confusingly. Both should behave properly.

In setUserVisibleHint I call super.setUserVisibleHint(isVisibleToUser) first and only then compute isChanged by comparing isVisibleToUser with userVisibleHint. By then the framework has already stored the new value, so the comparison is always equal and isChanged is always false. The resumed-and-changed branch never runs, and currentVisible is never updated from this path. The fix is to read userVisibleHint before calling super, then call super. The later branch still reads userVisibleHint, which after super holds the new value, so that logic stays correct. A test should switch the hint on a resumed fragment and check that the show and hide callbacks fire once each, and not at all when the same value is set twice.

Separately, onCreateView catches the exception from invoking the binding's inflate method, prints it and carries on. Then mBinding.root fails with an uninitialized-property error that hides the real cause. Rethrowing after printing keeps the log line and surfaces the actual failure.